The play tests in ControlTest, and in the other play tests, wait for a game condition and then check game state straight away. A frame can set the watched value, such as a lane change, a coin being taken, hp dropping or the freeze wearing off, before it has finished. So an assertion can read half-updated state while the game loop is still running that frame, and the test fails or passes depending on timing. The tests should only check state after the frame that met the condition has run to its end, so results do not depend on timing.

Right now each wait in ControlTest is assertTrue on p.waitUntil(cond, ms), all but one with a message, and later lines read shared game state. Some examples: STPlay.myGold after the coin is taken, STPlay.hp after the box hit, and ji().my after a lane change. waitUntil returns once the condition holds. But the game loop thread is probably still inside the frame that made it true. The coin's removal could be seen before the gold is added, or the hp change before the rest of the collision work is done. That race makes the tests flaky.

The loop holds the game's monitor while a frame runs. So synchronizing on game() after the condition holds will block until that frame ends, and then the reads see a finished frame. I want this in one place in PlayTest, not repeated at every call site. A helper, until(what, cond, ms), asserts the wait and then waits out the frame. waitState gets an override that also waits for the end of the frame, because a mission's ride or the win's save can run after the state byte is set. ticks should use the same helper, so reads after ticks(n) are also safe. ControlTest then calls until everywhere it called assertTrue on waitUntil. StageTest and GameOverTest need the same conversion. The one bare wait for the box being passed also gets a message, "the box is passed", so a failure explains itself.

I considered adding sleeps, or polling a second condition such as the gold count. Sleeps only hide the race. A second condition has to be chosen for each case, and it still cannot promise the whole frame is done. The lock is the real boundary between frames, so using it is exact.

Edge cases: endOfFrame calls ji() inside the synchronized block. It only reaches into the game, and the wait comes from taking the lock. If the loop starts the next frame right away, the test may read state one frame later. The existing assertions are monotonic or use ticks to wait anyway, such as "once" after ticks(40), so that is fine. The timeouts stay as they are. The converted tests themselves are the check. The gold count after a coin, hp minus 2 after the box, and the "released: it keeps its lane" comparison should now hold on every run, not only most runs.